HomeUseCaseImpl no longer fits the APIs it calls. The aisle mapper now takes a typed list of CustomAisleObject rather than untyped items, and the address-update call's shopping-mode flag has been renamed. The home use case must build again with the same behaviour.

In the aisle loading path, the response `data` is cast as `ArrayList<Any>` and passed to `aisleDataMapper.convertToAisleDataEntityListFromCustomAisleObject`. If the cast fails, the list stays null and success is still returned with null data. The mapper probably now expects `CustomAisleObject` elements, so the cast should target `ArrayList<CustomAisleObject>` and the import should be added. I keep the safe `as?` and the null-fallback behaviour as they are. The element type is erased at runtime, so the cast still checks only that the value is an ArrayList. A list holding other types would fail later, inside the mapper. That is probably worth a look.

In the address update near the end, the named argument `updateShoppingMode = true` becomes `isISM = true`. It still passes true alongside zipCode, fullAddress and deliveryPreference. I should confirm the callee's parameter means the same thing.

Tests should pin down three cases: a non-list response yields success with null aisle data, a list of aisle objects maps to entities, and the address call passes true for the flag.